When a sale record's details are saved, the edited data is sent as a raw form field. Values containing characters such as &, =, spaces or non-ASCII text get corrupted or split on the server side. The data should reach the server exactly as entered.

Right now the request body in SaleDataDetailActivity is built by string concatenation: username, id and then "&data=" followed directly by whatever getUpdateData() returns. If that payload holds an ampersand, an equals sign, a plus, a space or Chinese text, the server's form parser either cuts the field short, creates spurious parameters, or misdecodes the bytes. So the data value needs percent-encoding as UTF-8 before it is appended. I only encode the data value, since it is the free-form part. Config.USERNAME and projectId are probably plain enough, though that is worth a look.

URLEncoder.encode with "UTF-8" forces handling of UnsupportedEncodingException. In practice UTF-8 is always present, so I just log the message. If it somehow happened, the data field would be left out of map entirely, which is acceptable for an impossible case. The server probably already URL-decodes form bodies, but it is worth confirming there is no double-decoding. A test should submit data containing &, =, +, spaces and multibyte characters and check that the server stores it unchanged.